The network callback base class depends on a library that now exposes readable names. The callback interface is called `ResponseCallback`, and EventBus's event-posting method is `post`. The class still refers to the old single-letter names `d` and `q`, so it no longer matches the library. It needs to use the current names so the callback layer stays consistent with the rest of the networking code and keeps compiling.

AbstractRespCallback implements the callback interface imported as `com.github.jalvovia.t.d`. When a response marks the token as expired, it calls `EventBus.getDefault().q(...)` with "galbedex.lib.ACTION_ON_RELOGIN_REQUIRED". The same happens on the token-invalid path when re-verification does not pass. These short names are unclear, and the library now provides `ResponseCallback` and `post` for the same roles. BaseApiImpl is already moving to `ResponseCallback<T>`, `HttpClient.newGetRequest`, `RequestConfig` and similar names. This class has to follow, otherwise callbacks passed into `get`/`post` would not satisfy the new parameter type.

I only rename things here. The class now implements `ResponseCallback<T>`, and both relogin broadcasts go through `post` with the same action string. Branching stays as it is: `onError` with "Token已过期" for the expired case, and `onSuccess` or `onError("无效的Token")` after revalidation. One other file keeps the name `d` by importing `ResponseCallback as d`. That is a smaller edit, but here I use the real name for readability. Other implementers of the old interface probably need the same update and still need a look. A test should pin down that an expired-token response posts the relogin action exactly once and ends in `onError`. It should also confirm that a failed revalidation does the same.